The members injectors, ChatMessagesFragmentMembersInjector among them, implement an interface under the unclear name `g7.b`, or import `g7.MembersInjector`. They should implement Dagger's standard `dagger.MembersInjector` so the injectors match the contract the DI framework and readers expect.

Right now ChatMessagesFragmentMembersInjector imports `g7.b` and declares `implements b<ChatMessagesFragment>`. Its sibling injectors use one of three forms: a bare `b`, a fully qualified `g7.b`, or `g7.MembersInjector`. What `g7.b` is, and whether it matches Dagger's `MembersInjector` in shape, is unclear from the name. That makes the injectors hard to read and ties them to an odd type. I'll switch the import to `dagger.MembersInjector` and change the implements clause. That keeps the short-name style this file already uses, and I won't fully qualify it the way the service injectors do. The fields, the providers and the ordering comment about the duplicate F3ErrorFunctions and Picasso instances stay as they are.

Every other injector needs the same swap, including ones I haven't touched yet. I also still need to check for any other references to `g7` across the project. The `injectMembers` method has to match Dagger's signature, so a compile across all injectors is the real test. A test should check that each injector is assignable to `dagger.MembersInjector`.